Our periodic monitoring logs report user counts, admin console settings and similar metrics, but nothing about locales. Support and product teams cannot tell from the metrics logs what the site's primary locale is or how many users have chosen each supported locale. We want a new periodic metrics log, written on the same schedule mechanism as the other monitoring logs, with a header row. Each entry should record the site's primary locale and, for every supported locale, how many users use it. That way we can see real language usage across deployments without querying each system by hand.

The Spring config that wires the log schedulers already builds several of them, for example UserMetricsLogScheduler. Each one gets the MonitoringConfiguration plus whatever services it reads from. The new locale scheduler is written elsewhere. It needs two engine-backed services: ExtendedUserProfileService, which gives per-user preferences and user stats, and GlobalizationService, which gives the site locale settings and the primary locale. This config has to expose the scheduler as a bean so that it actually runs.

The catch is that the legacy engine services are bound to the caller's service context. A scheduler thread has no meaningful user context, so reading every user's preferences and the site settings has to happen as the administrator. The SecurityEscalator in the security.auth package provides that. I'll pass a new SecurityEscalator to the scheduler and let it escalate around its reads, rather than building an administrator ServiceContext inside the config. I'll get both services through AppianLegacySingletonServiceProvider.getLegacyService, which keeps the wiring in line with the other legacy-service consumers instead of calling ServiceLocator directly. I'll also add a short comment on the bean explaining why escalation is needed, because that isn't obvious from the signature.

For edge cases, users who never set a locale shouldn't be dropped. The row should account for them separately from the explicit per-locale counts, so the totals reconcile with the overall user count. Locales should be iterated in the SupportedLocales merge order so column positions stay stable and match the CSV header.

The test in LogSchedulersTest should set one user's preference to Locale.GERMANY and run the scheduler with a five-minute period. It should then check several things against the first row: the first cell is the primary locale reported by GlobalizationService as administrator, the column at index 2 equals total users minus one, and the GERMANY column (index 4 plus twice its merge-order position) is 1. It should also check that the CsvLayout column names on the METRICS_LOCALE_METRICS appender have one more entry than the row, which pins the header to the data shape.